BaseSubscriber in the image package is written against the old in-house reactive.Observer and subscription.Subscription types. The rest of the camera app is moving to RxJava 3, and callers like WatermarkUtil now hand it RxJava disposables. It should work as a standard RxJava 3 observer.

Right now BaseSubscriber implements reactive.Observer. It stores the handle it gets in onSubscribe as a subscription.Subscription. onError just forwards to onCompleted, and onCompleted unsubscribes once, guarded by isUnsubscribed. WatermarkUtil's zip observer passes its onSubscribe argument straight through to baseSubscriber.onSubscribe. That argument is becoming an RxJava Disposable, so the old signature no longer fits. The cause is just the library switch. Nothing in the logic is wrong.

I'll keep the class shape and behaviour the same and swap the types. The class implements io.reactivex.rxjava3.core.Observer, holds a Disposable, and renames onCompleted to onComplete to match RxJava's contract. The guard becomes isDisposed and the call becomes dispose. onError keeps routing to onComplete, so an error still disposes at most once. One edge case remains: if onComplete runs before onSubscribe, the field is null, as the Javadoc warns. I'm keeping that contract rather than changing behaviour in a migration. Other subclasses or callers of onCompleted probably need updating too. A test should check that completion and error each dispose the stored Disposable, and that a disposable that is already disposed is left alone.